A dynamic table record has no way to say which table it was copied from, and no way to hold the note written when a version is published. Copying tables and keeping a release history both need this information carried on the table itself.

Right now DynamicTable is a ValueMap with constant keys and typed getters and setters for fields like orderNum and createUserId. There is no key for the source table of a copy, and none for release notes. TableService is gaining copyTable, publishTable(tableId, releaseNote) and listTableReleaseHistory. Those methods need somewhere on the record to store the origin table and the change description. I am adding FORK_ID ("forkId") and RELEASE_NOTE ("releaseNote") as key constants, with String accessors that follow the existing pattern of setValue and getValueAsString. TableQueryModel extends DynamicTable, so it inherits these too.

The key strings probably have to match columns in df_table, or in whatever the history storage is, so the schema and any SQL still need a check. forkId is null for tables that were never copied, and callers must allow for that. Tests should pin two things: copyTable sets forkId to the origin's ID, and publishTable keeps the releaseNote so the history listing returns it.